The property parameters entity bean has two formatting blemishes: a stray blank line in the middle of the block that copies fields onto the value object, and an overlong line building the concurrent-update message in `setValue`. Tidy both so the file reads consistently, without changing behaviour.

In `EBPropertyParametersBean`, the method that fills a value object calls setters one after another. A lone blank line sits between `setMinimumCurrentOmv` and `setLandAreaValueFrom`, and it groups nothing. In `setValue`, a mismatch between the incoming version time and `getVersionTime()` throws a `ConcurrentUpdateException`. The message is built on one long line: "Property parameters " + `getEBparameterId()` + " were changed since they were read". I plan to drop the blank line and wrap the concatenation before the second `+`. I am not reformatting the whole file, because a small change keeps the history readable while related beans get new tests.

The message text, the version check, `copyFields` and the version bump stay exactly as they are, so callers see nothing different. No new test is strictly needed. If one is added, it should pin down the stale-version case: a second `setValue` with the old value must still throw `ConcurrentUpdateException`, and its message must be unchanged.